On the room type detail screen, tapping the share button, the "connect" button, or the new-house container before the page data has loaded makes the app crash. The share and connect buttons also crash when a room type that has loaded has no layout pictures. These taps should simply do nothing until the relevant data has arrived. Once it has, share and connect should still work for room types without pictures, just with no image. Users tap quickly on slow networks, and a crash there is a poor experience.

The click handlers on this activity dereference fields that are filled in asynchronously. onMessageClick and onConnectClick read roomTypeDetail, and onNewHouseContainerClick reads newHouseDetail.houseNo. Before the presenter delivers data these fields are probably still null, so an early tap throws a NullPointerException. Both share and connect also call roomLayoutPicNew.get(0) unconditionally, and the existing comments even state the assumption that there is at least one picture. An empty or null list breaks that assumption and crashes the handler.

I plan to put a null check at the top of each of the three handlers and return early. That fits the "nothing is shared until the room type has loaded" behaviour. For the picture, I'll use EmptyUtils.isNotEmpty on roomLayoutPicNew and pass null as the image when the list is missing or empty. This covers both the null case and the empty case in one check. I won't skip sharing when there are no pictures, because the title and roomLayoutNo are still worth sharing. I still need to check that ShareUtils.shareWeb accepts a null image URL. I also need to check that whatever consumes HouseMessageBean.imageUrl copes with null, because passing null only helps if those downstream paths handle it. I could disable the buttons until load instead, but that would spread the fix into the view-binding code. Guards in the handlers are local and easy to see. The comments that state the one-picture requirement need updating too.

Tests should cover several cases. Share, connect, and the new-house click before any data must be no-ops. Share and connect with a null roomLayoutPicNew and with an empty roomLayoutPicNew must pass a null image. With pictures present, the first picture's path must still be used.